The game world code is full of small readability problems that make it harder to maintain than it needs to be. Skin checks compare against a bare 1. The ball's launch speed is written out as the literal 36.764 in more than one place. The step loop copies class constants into local variables for no reason. One counter has the meaningless name "temp". There is a redundant cast and a pointless temporary before a return. I want this cleaned up so that intent is readable and shared values live in one place, with no change to gameplay behaviour.

GameWorld mixes clear logic with leftover noise. In the physics update, the fixed-step loop first copies GameWorld.STEPTIME into a local final STEPTIME and MAXSTEPNUM into a local maxStepNum, then loops on those. The copies add nothing, because the class constants are already in scope. The loop should read them directly so the condition states the real bound. The comment's description stays true: a step runs while more than half a step is pending, capped at MAXSTEPNUM steps per frame.

The magic values are the bigger concern. The money drawable choice tests gameInfo.getSkin() == 1. Ball, Board and Shield make the same comparison, so I'll compare against the named skin constant GameInfo.COLORFULL in all of them. In the ball-split code, the fallback vertical speed for a copy whose source had no vertical speed is mToP(36.764f). Board scales the launch direction by the same 36.764f. I'll point both at Ball.VELF so the launch speed has a single definition. This only holds if VELF equals 36.764f and COLORFULL equals 1, and I still need to confirm both in Ball and GameInfo. Otherwise the refactor quietly changes behaviour. Board's ball.setY(141.5f) has the same issue: it becomes Ball.INITBOTTOMY only if that constant is 141.5f.

The other edits are naming and tidying. The visible-ball counter in the split routine is called temp. Renaming it visibleCount makes the early return clearer: the routine stops when visibleCount >= deviding. The next-level computation stores its ternary in nextLevelId only to return it, so I'll return the ternary directly. The mapping is unchanged: -1 stays -1, ids below 1 or at 150 and above go to 1, and anything else goes up by one. generateShield casts skin.getSprite(...) to Sprite, which is redundant because getSprite already returns a Sprite.

I considered adding getters or a config object for these values. Plain static constants match what Ball, GameInfo and GameWorld already expose, such as STEPTIME, MAXSTEPNUM and INITBOTTOMY, so reusing that pattern keeps the change small. Alongside this, Ball and Board get similar renames (skinX, skin2, f, consumeDebt), need the GameInfo import, and replace changeStateTo(0) and isState(1) with named constants. Board also calls ball.markReleased() where it used to call isReleased(), and that rename has to be matched in Ball.

Since behaviour must stay identical, tests should pin the observable outputs. The next-level id for -1, 0, 1, 149 and 150 should come out as -1, 1, 2, 150 and 1. The step loop should take one step for 0.025 s pending and never more than MAXSTEPNUM steps. A split from a zero-vertical-velocity ball should give a fallback speed equal to mToP(VELF). The skin-dependent drawable, sprite and shield names should still switch on the COLORFULL skin.